In the herb list, the blood-pressure, lipid and blood-sugar badges (jiangya, jiangzhi, jiangtang) sometimes show on rows whose flags are not "1". This happens after scrolling, because badges carry over from rows shown earlier. Each row should show exactly the badges its own flags call for, so users are not told an herb has an effect it lacks.

Today onBindViewHolder only ever sets each badge view to VISIBLE when the matching flag equals "1", and nothing ever hides it. RecyclerView reuses holders, so a holder that once showed a badge keeps it when it is rebound to a row whose flag is "0". Only a fresh inflation, where the layout's default state probably applies, starts clean. The fix is to give each badge an explicit state on every bind: VISIBLE when the flag is "1", otherwise GONE. I choose GONE over INVISIBLE so a hidden badge takes no space, which probably matches the layout default, though I still need to check the XML. Resetting everything in onViewRecycled would also work, but it splits the logic across two places.

A null flag entry still throws NullPointerException on equals, as it does now. I am keeping that behaviour and updating the comment. A test should bind a holder to a flagged row and then rebind it to an unflagged row, and check that each badge ends up GONE.